In LayoutDefinition, the parameter names in setWidthHeight and its private helper getWidthHeight are hard to follow. One parameter is called ImageView, which reads like the class name and hides that any View is accepted. The two Points are called point and point1, which says nothing about which is the bitmap size and which is the box. Rename them so the sizing logic reads clearly, without changing behaviour.

Today setWidthHeight takes a View parameter named ImageView. That shadows the class name visually and suggests only image views are accepted. The method builds a Point from width and height, passes it with the caller's box to getWidthHeight, and writes the result into the view's layout params. The helper's arguments are called point and point1. The first is the layout's own size and the second is the bounding box. The helper fits width to the box's x, and if the resulting height exceeds the box's y, it clamps height and derives width from the ratio. It then truncates both to int. None of that is wrong; it is just hard to read.

I am renaming ImageView to view and the helper's arguments to bitmapPoint and viewPoint. Those names match the existing bitmapW and bitmapH locals, and they say which point is the box. The edits are purely local. The parameter names are not part of any call signature, so callers need no change. Behaviour stays identical, including the null-view guard and the int truncation. A test, if any, should keep pinning the documented examples: a 1000x500 layout in a 600x600 box gives 600x300, and a tall layout clamps to the box height.